The register screen's fragment has a misspelled field, mPasswordConfimrTextEdit, for the password-confirmation input. The typo makes the code harder to read and search, and it invites mistakes when someone edits the confirmation logic. The field should be spelled correctly, and the fragment's behaviour should stay exactly as it is.

RegisterFragment keeps three EditText references: email, password, and the confirmation field, whose name is misspelled as mPasswordConfimrTextEdit. It is assigned from registerBinding.editPasswordConfirm when the view is created, and isPasswordEqualToConfirm reads it, comparing the raw text of both fields exactly and case-sensitively with no trimming. That means "abc" and "abc " differ, and two empty fields count as equal. I'm renaming the field to mPasswordConfirmTextEdit, which also matches the binding's editPasswordConfirm. Because the field is private, the assignment and that comparison are probably its only uses inside this class.

A find-and-replace confined to this class is enough. I won't touch the binding id or the layout, because the binding name is already spelled correctly. The comparison semantics must stay byte-for-byte the same, so I'm changing only the identifier. No code elsewhere in the project can reference the old spelling, because the field is private, so no wider grep is needed. No new test is strictly needed. An existing or simple test of isPasswordEqualToConfirm should still pass for matching, mismatching, trailing-space and both-empty inputs.